The static field on WorldScreen that holds the currently selected other player is called selectedCity. It is assigned in World.select only when the selected entity is a Player2, and every popup action reads it as "the selected player" (befriend, follow, visit, home, history, the shared list). The name misleads anyone working on this code. It should be renamed so it says what it holds, and every reader, writer and test should be updated to match. Behaviour must stay exactly as it is.

Right now World.select sets WorldScreen.selectedCity to the entity when it is a Player2, and to null otherwise. ToggleListAction uses that field for several things. It looks up its id in the shared static list. It removes the matching entry by id or appends the object. It prints the entity's name after the listMenu strings. buildMenu offers the toggle button only when the field is non-null. Several of the other actions follow the same pattern of a null check followed by use of id or name. Nothing here is about cities. Several comments already say "selected player," and none of them mention a city.

I'll do a plain rename to selectedPlayer and keep the type and semantics. I'm not adding an accessor or a second alias, because either one would let the stale name live on. Every site in ToggleListAction changes: the contains check, the id lookup, both showMessage calls, addElement, and the buildMenu guard. After that come the many small actions (BuyAction2, ApplyEffectAction, SetTargetAction, PanelSelectAction, ChatAction, FriendRequestAction, OpenShopAction2, VisitAction, HistoryAction, HomeVisitAction), World.select, and the declaration on WorldScreen itself. ChatAction still calls showCityDialog. That method name probably deserves its own look later, but I'm leaving it alone here.

The compiler catches any missed reference, so a full build is the first check. The tests in CityTest and FarmTest assign or assert on the field directly, so they need the new name too. They should keep pinning down current behaviour: selecting bob by walking up makes him the selected player, and visit, whisper, follow, profile and gift still target him.